The DownsampleStrategy test also pins which strategy DOWNSAMPLE_KEY reports as its default. That is a configuration detail and not part of the scale-factor and sample-size arithmetic the test exists to check. The test should cover only the strategies' calculations, so changing a default does not break it.

Right now the single test method in DownsampleStrategyTest checks FIT_CENTER's scale factor, NONE's scale factor and CENTER_INSIDE's sample size. It then asserts with assertSame that DOWNSAMPLE_KEY.getDefaultValue() is CENTER_OUTSIDE. That last check ties the test to a default chosen somewhere else, not to how any strategy computes its numbers. If the default moves, the test fails even though every calculation is still right. I could rewrite the assertion against some other reference, but the simpler and more honest fix is to drop it and keep the test on the arithmetic.

With that assertion gone, nothing uses assertSame, so its static import goes too and assertEquals stays. The other three assertions stay exactly as they are. They keep pinning that FIT_CENTER gives 2 for 50×50 into 100×100, NONE gives 1, and CENTER_INSIDE gives a sample size of 2. Whether the default key deserves its own test is a separate question, and I'm not answering it here.